The composer type that every composable lambda and restart function casts to still carries the unclear name `to0`. This makes the setup step content, menus, settings panels and restart helpers hard to read and review. It should have a clear, descriptive name everywhere it is referenced, with no change in behaviour.

Right now each composable body in SetupStepContent takes an untyped composerArg and casts it to `to0`. It then calls methods such as `T`, `f` and `W` on it to decide whether to emit or skip. The same cast appears in ActionMenuContent, SettingsPanelLambda, CallbackAction and the Kotlin restart classes such as ShowCardRestart and SettingsSectionRestart. It also appears in the composer parameter of NamedValueComposable.a. Nothing tells a reader that `to0` is the composer implementation, and it is cast in many places, so I want it renamed to ComposerImpl.

I am doing a pure rename, not adding an interface or wrapper, because the callers need the concrete type's methods, and a wrapper would add indirection without making anything clearer. Every reference has to change together: the class itself, the Java casts, the Kotlin `as` casts and the method signatures. Otherwise the build breaks. The cast targets stay on the same class, so behaviour, including the NullPointerException on a null scopeArg, stays the same. No new test logic is needed. A compile plus the existing UI tests should confirm the rename missed nothing.